Several methods on the DefaultScreen interface have parameter names that do not match what the values are. The blocked-timer duration is named as minutes but is counted down as seconds. The accepted-requests ribbon arguments are named as a request id and an amount. The passenger-cancelled modal's arguments sound like booking data, not display text and transition names. Readers and implementers are misled, which invites wrong values. The names should describe what each argument is, with no change in behaviour.

In ActDefault, showBlockedTimerScreen multiplies its first argument by 1000L and hands it to a CountDownTimer, so the value is a count of seconds. The interface calls it minutesUntilGetRelease, which could lead a caller to pass minutes. updateAcceptedRequests uses its string as a formatting argument and its int with getString, so the int is a string resource and the string is a count, not a requestId and amountLeft. animateShowPassengerCancelledModal sets a title, a subtitle and an icon resource, and its last two strings become transition names for the modal and its icon. Calling those waitingTime and notes is simply wrong.

I will rename the parameters to secondsUntilRelease; acceptedCount and labelRes; and title, subtitle, iconRes, modalTransitionName and iconTransitionName. I will also pluralise drawPolygons' list to zones and change clearPolygons' vague to into tag, which is how ActDefault compares it against SURGE. I will keep the method names and types so no call site has to change. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as DefaultScreen, but ActDefault's overrides get the same names anyway. I am also fixing throwaway names like b, s and toString in RideScreen, FinalFareScreenLeg, TollFareDialogScreen, and some locals in the rate and progress views.

The code runs the same before and after, so a rename needs no new test. Still, I should check that callers of showBlockedTimerScreen really pass seconds. A test could pin that 90 shows as "01:30" on the first tick.